Order2 in app.trading refers to the platform's order enums (order status, time-in-force, order type and order action) by spellings like Enums$OrderStatus, with one import per enum. The compiler does not reliably accept that form, so the trading code cannot be built cleanly. These enums are nested members of com.melsanex.platform.common.Enums and should be referenced that way. Order2 should compile against the platform's Enums class with its behaviour exactly as it is now: same defaults, same status and type checks, same factory methods and same child-order handling.

Order2 is the order-state class. It copies order state from the platform and keeps at most one limit child and one stop child. It uses four platform enums throughout. They appear in its fields (status defaults to NEW, tif defaults to GTC, plus type and action), in the constructor and the market, limit and stop factories, and in the predicates isBuy, isSell, isNew, isSubmitted, isMarket, isCanceled, isFilled and isPartiallyFilled. They also appear in the getters and setters, in the arrays that isLimitType, isStopType and isWorking pass to CommonUtil.isOneOf, in the reset logic that sets the parent and both children back to NEW, and in the loop that sorts platform child orders into limitChild or stopChild by type. Every one of these references uses the Enums$X spelling, backed by four separate imports.

The cause of the problem is that the dollar form is the nested class's binary name, not its source name. Javac may or may not resolve an import like Enums$OrderStatus depending on how it finds the class, and the canonical way to name a member enum in source is Enums.OrderStatus. I can see sibling code already doing this. The Rithmic service imports Enums.InstrumentType directly, and the IG Markets and watch-list files are moving from Enums$... and Columns$... to Enums and Columns. I want Order2 to follow the same convention.

I have two options. The first is to import each nested enum directly, which would leave the bare names OrderStatus and TIF in the code body. The second is to import Enums once and qualify every use as Enums.OrderStatus and so on. I'm choosing the single import with qualified names. It keeps every reference visibly tied to the platform's Enums, it matches what the IG and watch-list files are being changed to, and it turns the conversion into a mechanical rename from $ to a dot with no risk of a short name clashing with something local. The fully qualified form the IG file uses inline is not needed here, because Order2 never spelled anything out in full.

The rename is purely about source form, so nothing about behaviour should move. isSubmitted still treats every status except NEW as submitted, including canceled and filled. isWorking still counts NEW, SUBMITTED, PRE_SUBMITTED and SUSPENDED. isMarket still accepts MKT and MOC. The limit-like set stays LMT, MIT and LIT, and the stop-like set stays STP, STPLMT and TRAIL, both in the predicates and in the child-classification loop. The debugBreak call in setStatus on PARTIALLY_FILLED stays where it is. I also need to watch for strays: a Enums$ reference left in a comment or string is harmless, but one left in code would still fail to compile.

Other callers that name these enums the dollar way, and other classes that construct Order2 or call its typed getters and setters, probably need the same treatment. The other files in this sweep show that pattern, and they also pick up some Util-to-CommonUtil and package moves. I'll still need to check the remaining callers across the project to be sure nothing else references Enums$OrderAction and the rest.

A test should confirm that the class compiles and behaves the same as before. It should check that a fresh order is NEW and GTC and reports isWorking. Each factory should set the expected type, and isBuy and isSell should follow the action. isLimitType and isStopType should classify every member of their sets. Setting CANCELED or FILLED should make isSubmitted true and isWorking false.